The edit-attachments list cannot create its rows: its view-holder method is not the one RecyclerView calls, so the class fails its override. Each rebind also appends another remove button to the tracked list. Each row should inflate normally and keep exactly one remove button.

Today EditAttachmentsAdapter declares e(RecyclerView parent) under @Override. RecyclerView.Adapter has no such method, so the annotation fails and onCreateViewHolder(ViewGroup, int) is left unimplemented. I am giving it the real signature and importing ViewGroup. The body already inflates into parent with attach set to false, which still works with a ViewGroup. FormInputsAdapter and AttachmentsAdapter have the same broken method and get the same fix.

In onBindViewHolder, removeButtons.add grows the list every time a row is recycled or rebound, so its indexes drift away from adapter positions. Using set(position, …) keeps one slot per row, as AttachmentsAdapter does for changeButtons and errorMessages. However, set throws if the list is not already sized to the item count, so I still need to check where removeButtons is filled. A test should bind the same position twice and check that the list size is unchanged.